The home screen test checks that the image slideshow on the logged-in profile screen has two slides, keeps flipping, and moves to the next slide when swiped. It never checks that any slide actually shows a picture. A broken image load would go unnoticed. The test should confirm that the slide on screen gets its image, both at first and after a swipe, so the slideshow is known to show real content and not empty frames.

Today the home test gets `Agent_Profile` through `loggedIn()` and finds the `v_flipperOne` ViewFlipper. It asserts two children, asserts `isFlipping()`, and sends a down/up touch pair that should move `getDisplayedChild()` to 1. None of this reads the ImageViews inside the flipper. Their drawables could stay null and the test would still pass.

As I understand it, Picasso fits each image to its view's size. So a slide only loads once the slideshow has laid it out with a size. The first child should get its image after the screen comes up, and the second only once it is displayed. I want one check right after the child-count assertion for child 0, and one after the swipe for child 1. Checking both up front would probably fail or hang, because the second slide may not be sized until it is shown.

Picasso seems to deliver finished images to the main thread in batches every 200 ms of the device clock. Robolectric's main looper does not advance that clock on its own, so polling `getDrawable()` alone would wait forever. My plan is a small private helper that reuses the shared `waitFor`. Each poll moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`, then checks that the ImageView's drawable is non-null. That needs imports for Looper, ImageView and java.time.Duration. The helper only checks that a drawable exists, not which image it is. That is enough to catch a slide left blank. I should also make sure `isFlipping()` still holds after the extra idling.